Analytics events sent to the Tealium collect endpoint carry only the event name and the parameters passed with that one call. They leave out app-wide context, such as which tab is selected, so events can't be segmented by where the user is. Each event should also include the parameters the app currently holds for all events, and the call's own parameters should still be sent.

Right now TealiumTracker.track builds a linked map that starts with "tealium_event" set to the event name, copies in the call's parameters by key name, and queues the resulting JsonObject. The tracker has no source of app-level context, so nothing like the selected tab can reach the payload. I'll give the tracker the app's shared EventParameters object, injected through the constructor. The alternative is making every caller pass that context in its parameters map. That would scatter the logic and miss callers.

In track I copy eventParameters.values in after "tealium_event" and before the per-call parameters. On a key clash the call's own value then wins, and app-wide values override "tealium_event" only if a key happens to share that name. The values are read when track runs, not when the event is sent, so events queued before start still carry the context from the moment they were tracked. The map is a ConcurrentHashMap, which probably makes iterating it during concurrent updates acceptable. The DI binding in AppModule has to pass the new argument, and I've updated the header comment. A test should check that a collected event holds the current app-wide parameters and that a per-call parameter overrides one with the same key.